The plan discount bottom sheet crashes when it is shown again without its deal data, for example after the process is recreated. It can also leave a dimmed backdrop on screen after it closes. The sheet should close quietly in that case, and no dim should remain once it is dismissed.

Right now onViewCreated assigns `binding.data = dealData` and then runs the icon and confetti setup. `dealData` is a lateinit property. When the framework recreates the fragment after a configuration change or process death, the property is probably never set again. Reading it then throws an uninitialized-property exception. Restoring the data would mean reworking how it is passed in, perhaps through arguments. So I check `::dealData.isInitialized` first, and if it is not set I call dismissAllowingStateLoss and return. I use the state-loss variant because this can run while state is being restored. The early return also skips showDiscountIcon and showIconConfetti, which likely depend on the data too.

Separately, I override onDismiss to clear FLAG_DIM_BEHIND on the dialog window before calling super. That way the dim is removed even if the window lingers. I use a safe cast to BottomSheetDialog, so any other DialogInterface is ignored. I still need to check that WindowManager and DialogInterface are imported.

A test should recreate the fragment without setting the data and assert that it dismisses without crashing. It should also check that a dismissed sheet's window no longer carries FLAG_DIM_BEHIND.